When the "Blur_switch" preference is turned on in settings, the main screen's background image looks exactly the same as when it is off. Users who enable the blur option expect a blurred background. Make the setting actually take effect.

In MainActivity the code reads "Blur_switch" from mySharedPreferences. When it is true, it enters a branch that does nothing, so whatever Glide loaded into imageView stays unblurred. The condition repeats the same test twice. That is harmless, and I'll leave it alone. The fix is to fill that branch. I'll pick an image from the img array with new Random().nextInt(6), blur it with the GaussianBlur library at maxSixe(100), and set the result as imageView's bitmap.

Glide may still be holding a pending or finished request on imageView. If it is, it could later overwrite my bitmap. So I'll call Glide.clear(imageView) before setting the blurred one, rather than trying to route the blur through Glide.

nextInt(6) assumes img has at least six entries, and that needs a check. The GaussianBlur dependency also has to be added to the build. A test should confirm that the image is blurred when the switch is on and unchanged when it is off.